The Robolectric tests for the settings screens (about/settings, user profile, feedback) each build their own logged-in MainActivity. Each one logs in, makes the launch intent with the "intentId" extra, builds the activity, and then idles or waits for the profile. They also reach into a DeviceTesting helper in the settings test package for users and waiting. The same setup is copied in several places and drifts between them. I want these tests to use one shared set of test steps that covers users, login, opening the main screen and waiting, so each test reads only as its own scenario.

Right now AboutActivityTest.openPage calls DeviceTesting.login, sets the source to "sj", and builds an intent to MainActivity with intentId "1". It launches that through Robolectric.buildActivity(...).setup() and idles the main looper. Only then does it open the menu item. thePasswordRowIsHiddenForThirdPartyAccounts repeats the same build inline with source "qq", and it never idles before clicking btn_setting. FeedbackActivityTest has a private openMain that also waits until UserInfoManager holds a local profile row for the token. UserInfoActivityTest's openProfile has the same wait and its own text(...) helper. The cause is that no shared home exists for these steps, so every class writes its own copy.

A new shared class, com.dalvetia.dalvetia.testing.Steps, is coming in alongside this. It exposes STATE from StandInServer, and its static initializer calls StandInServer.ensureRunning. It also holds the shared helpers, and I expect login, newUser, openMain, openMainWithProfile, waitFor and text to come from it. In this file I import it with a static wildcard and drop the imports of DeviceTesting.await and Robolectric. openPage becomes private. It sets the source on the context that login returns and then calls openMain(null). I take null to mean no extra setup beyond the default launch. That is an assumption I still need to check against openMain, along with whether it keeps the intentId "1" extra and idles afterward the way the old code did. The await call becomes waitFor. Keeping the helpers static and imported with a wildcard keeps each call site as short as the old DeviceTesting calls were. A base class would do the same job, but every test class would then have to extend it.

The tricky part is telling openMain apart from openMainWithProfile. The about and settings tests only need the activity up. Feedback and profile tests need user/info to have written the local row before they start clicking. If openMain also waited for the profile, the about tests would be slower but still correct. If openMainWithProfile didn't wait, the profile tests would fail at random. The third-party test used to click btn_setting with no idle first, so any idle that openMain adds is harmless there. One more thing: SPData.setSource must still run before the activity launches, and both call sites still keep that order.

Elsewhere, the feedback and profile tests switch to openMainWithProfile, STATE and waitFor. UserInfoActivityTest renames its user builder to profileUser and stops putting sex "1" on it. It still asserts "男", so newUser in Steps probably sets sex now, and I need to confirm that. DeviceTesting should be removed or slimmed down once nothing calls it, and I should search for any other callers first.

For the tests, the existing assertions should pass without change. The network check still has to show ipAddress 192.168.1.11 and wait for "指令心跳:发送成功". Each settings row still has to open its activity. The password row still has to be hidden when the source is qq. If these hold with the shared steps, the shared launch path behaves the same as the copies it replaces.